Click handlers across the app report taps through an unclear helper, `e.k.a.n.c.a`, so it is hard to tell what records the click. The calls should go through the Bytedance AppLog tracker by its real name. Seat, product, chat, report, topic and debug-tool clicks must still be reported, and their behaviour must not change.

In `DownSeatViewHolder.onDownSeatClick`, and in the other click handlers like it, the first statement is `c.a(view)` from `e.k.a.n.c`. After that the handler reads the cached tag and returns early if the tag is null. The helper's name says nothing about what it does, and I need each handler to report its tap to AppLog. The fix is to call `com.bytedance.applog.tracker.Tracker.onClick(view)` directly and swap the import. I keep the call as the first statement so the tap is reported even when the tag is null and the handler returns early, as the current placement allows.

I could write a local wrapper, but that would just add another layer of indirection. A direct call is clearer. The same swap is needed in many handlers, including `FamilyLiveSeatViewHolder`, `ProductViewHolder`, `TopicSearchPresenter` and `FloatingViewController`. `clearKeyword` passes a nullable `View?`, so I still need to check that `Tracker.onClick` accepts null. I also need to confirm that nothing else still imports `e.k.a.n.c`. A test should check that clicking fires the tracker once and that the event is posted only when a tag is present.